When a user starts adding a new trip tag (tag button on a trip row, then "Edit Tags", then add) and rotates the phone while the "Add" dialog is open, the colour choices are not listed the same way afterwards. The grid should offer each colour once, exactly as before the rotation. Instead the list grows, probably with repeated entries. A rotation mid-edit is common on phones, and a doubled palette looks broken and makes picking a colour confusing. The Trips screen's tests should also be able to rotate the driver screen, so this stays fixed.

Today the Trips tests open the driver screen through HealthScreens.open. That call hands back only the DriverActivity and no controller, so a test cannot recreate the activity the way a rotation does. To reproduce the report, I want openTrips to build the activity itself with Robolectric.buildActivity and setup(), keep the ActivityController in a field, and take driver from it. HealthScreens.open probably does little more than build and set up the activity. I still need to check that it does nothing else the other tests in this class rely on. The storeVehicle call, loadSettings, waiting on the request manager and switching to the "Trips" tab all stay as they are.

The new test walks the user's path. It opens vehicle 101 and taps the tag button on row 1003. It waits for the tag picker's adapter, then clicks its last entry, which is "Edit Tags". Tapping the save button there brings up the "Add" dialog. Next I count the entries in the colour grid, recreate through the controller, and assert that the count is unchanged. After recreate I must reassign driver from controller.get(). The dialog helper probably finds fragments through driver's fragment manager, and the old activity's manager would no longer hold the restored "Add" dialog. The same rule applies to FeedbackDialogTest, which reads the fragment from controller.get() after its own rotation.

I compare counts before and after the rotation instead of asserting a fixed number of colours. The palette size is not something this test should pin, and the bug only shows up as a change in that count. The likely cause is that the "Add" dialog fills its colour list again when it is restored, appending to entries it already holds. I still need to look at the tag dialog's lifecycle code to confirm this and to fix it there, since the test only exposes the problem.

The tag picker loads its tags asynchronously, so the test waits for the adapter before clicking the last entry. Any tests that later read driver must use the activity that is current at that point, not the one from before the rotation.